The fields in UserFetchCallback carry a stray "2" suffix, as in service2 and userDao2. This makes the class harder to read, and it no longer matches its constructor parameters. Give the fields plain names that match what they hold and how the constructor names them, without changing behaviour.

UserFetchCallback implements GlobalArea.GetUserDetail. It stores a MyFirebaseMessagingService and a UserDetailDao in final fields named service2 and userDao2. The constructor assigns its parameters service and userDao into them. onGetUserDetailSuccess marks the user as "unknown_user", inserts it through the DAO and logs the email. The suffix carries no meaning I can find; it only makes the fields look like second copies of something. I'll rename the fields to service and userDao, keep the this-qualified assignments so they are unambiguous against the parameters, and update the insertUser call.

The fields are package-private, so other classes in the same package could read service2 or userDao2 directly. I still need to search for such uses and rename them in the same change, otherwise the build breaks. Behaviour stays the same. A test only needs to confirm that a successful fetch still inserts the user with userType set to "unknown_user".